Fragments and dialogs get their view binding from several different delegates: an unclearly named `b` from `k.t.a.a.d`, `viewbindingdelegate.ViewBindingDelegate`, and `app.binding.ViewBindingDelegate`. Bring the new-order reminder dialog in line with the other screens, so every fragment and dialog gets its binding the same way.

Right now `NewOrderTipsDialog` declares its overridden `binding` with `by b(MFiatCurrencyTransactionDialogNewOrderTipsBinding::class.java, this)`, where `b` comes from `k.t.a.a.d`. That name tells a reader nothing, and the other fragments use different delegates for the same job. `WalletHolderFragment` uses `viewbindingdelegate.ViewBindingDelegate`, and `BlockPuzzleDialogFragment` uses `app.binding.ViewBindingDelegate`. I'm moving all of them to the shared `app.binding3.FragmentBindingDelegate`. It takes the same arguments, the binding class and the fragment, so the change in each file is a two-line swap of the import and the delegate name. I'm not adding yet another wrapper.

The call-site shape doesn't change, but it still needs a look whether the new delegate handles lifetime the same way `b` does. Dialogs can be shown and dismissed many times, so the binding has to be released when the view goes away and rebuilt on the next show. The other screens not shown here need the same swap. A test should open the dialog, dismiss it, reopen it, and check that `binding` inflates the right layout each time.